The view holder factory in ProfileListAdapter, and the similar adapters for members, the feed and the multi-view list, find child views through a helper with an unclear name in the com.bumptech.glide package. This is not an image-loading concern, and anyone reading the binding code has to dig to see what the call does. View lookup in these adapters should go through the standard AndroidX view-binding lookup that Android developers already know. The behaviour must stay the same: each view type inflates as before, and a missing required view still fails at inflation, naming that view's id.

Today onCreateViewHolder in ProfileListAdapter inflates one of several layouts depending on viewType. The medal row, the won-events row, the hyper-text row, the online-user row and the video row are each followed by a nested chain of c_2.q(view, id) calls. Each call returns a nullable view, and before each lookup the code sets missingId so that the failure path can name the first required id that is absent. Some results feed a binding such as MedalItemBinding or VideoItemBinding. Others, like medal_icon_parent, online_last_login2, icon, dot and action_play, are only checked for presence.

The trouble is readability and where the dependency points, not behaviour. The helper lives under com.bumptech.glide and has a name that says nothing, so these adapters seem to depend on the image library for plain view lookup. The calling pattern, a root view plus an id returning a nullable typed child, is the contract of ViewBindings.findChildViewById from androidx.viewbinding. I'll use that instead of adding a local wrapper or switching to view.findViewById. A wrapper would just be another unfamiliar name. findViewById would alter the call shape in the presence-only checks and move away from the idiom that generated view-binding code uses. findChildViewById is what readers expect to see next to hand-built binding classes. Before I rely on that, I should confirm c_2.q really searches the descendants of the root and returns null on a miss. Everything in the null chains suggests it does.

The swap is mechanical, but the generics need care. Where the result is assigned to a typed nullable local, such as medalDetails: TextView? or profilePhoto: ShapeableImageView?, inference picks the type parameter. In the presence-only checks there is no target type, so the explicit type argument has to stay, as in findChildViewById<LinearLayout> and findChildViewById<ImageView>. findChildViewById returns null when the root is not a ViewGroup. Every root here is a ConstraintLayout, LinearLayout or RelativeLayout, which matches the existing casts such as view as ConstraintLayout, so no lookup goes null because of that.

The missingId bookkeeping, the order of the lookups, the casts and the holder constructors all stay as they are. Only the lookup call and the import change. The com.bumptech.glide.b_2 import stays because something else in the file still uses it.

The other adapters need the same edit. MemberAdapter calls the helper fully qualified inside a run block with return@run, so those calls become fully qualified androidx.viewbinding calls. FeedAdapter casts each lookup result and falls back to missingView. MultiViewAdapter3 casts inside its null checks. Both of those only need the import replaced and the call renamed. I need to confirm that androidx.viewbinding is on the module's classpath; it probably is if view binding is enabled. After the sweep I should also search the project for remaining c_2.q callers, to decide whether that helper has any users left.

For tests, I'd inflate each viewType in ProfileListAdapter, 0 through 2 and the default branch, and assert that the expected holder type comes back with its binding fields filled. A second test would inflate a layout variant without one required id, including a presence-only one like online_last_login2. Inflation should still throw, and the message should still carry that id's name, which shows the missingId reporting survived the change.